When a previous update download was interrupted, a broken, truncated APK can be left in the app's APK directory under the update's file name. Pressing "update now" should fetch the update again rather than hand that leftover to the installer. We need a test that pins this behaviour down alongside the normal download path.

The existing test aboutRowFindsAndDownloadsTheUpdate starts the stub server, waits for the update dialog's update_now_button, clicks it and then expects an install Intent. It only covers a clean download directory. The risky case is a partial file already sitting at AppUtils.sdcardRootPath(about) + AppSettings.APK_DIR + about.apkInfo.updateName. If the download code sees that a file exists and skips straight to installing it, the user gets a broken package. I will turn the current body into a private helper that takes a leftover flag. The old test calls it with false, and a new test calls it with true.

With the flag set, the helper writes a two-byte "PK" file after the dialog appears and before the click. Those bytes look like the start of a zip but cannot be a valid APK. Creating the parent directories comes first, because the directory probably does not exist yet in Robolectric. The rest of the flow stays shared, so both cases must end with the same install Intent for the downloaded update, not for the stub file. Reusing one body keeps the two tests from drifting apart. Whether the production code already rejects such a file still needs a look.